In the merchant share list screen, the private method that loads a page of shares is named as if it fetched messages. Its success callback parameter is also called a message list, and one comment refers to it by the message name. The code actually calls the share-list endpoint and fills the share adapter, so the naming misleads anyone reading or changing the screen. Rename everything to match what it does, with no change in behaviour. Every caller (refresh, load-more, after publishing, after the reply/delete action, onCreate and onResume) must still trigger the same page requests.

Right now `requestMessageList(int pageNumber)` calls `RetrofitProvider.getInstanceOnlyData().shareList(Preferences.getMemberId(), pageNumber, PAGE_SIZE)`. It applies the scheduler and receives an `Api55ShareList.DataBeanX`. On page 1 it clears `mList`, then appends the returned data and notifies the adapter. Nothing in it deals with messages. The name was probably carried over from a similar message screen. The callback parameter `messageList` and the comment in `onRefresh` keep up the same confusion. That is the whole problem. The behaviour is fine, but the vocabulary is wrong, and a reader could reasonably go looking for a message API that this screen never touches.

The fix is a pure rename to `requestShareList`. I also rename the callback parameter to `shareList` and update the refresh comment so it names the new method. I'm not extracting a shared pagination helper or changing signatures, even though the structure suggests one. That would mix a behavioural refactor into what should be a mechanical, reviewable change. The method is private, so every call site is in this class. There are six: the pull-refresh handler, load-more, the publish-comment success path, the reply/delete success branch that checks for code 200, onCreate, and onResume. All of them have to switch names, or the class won't compile.

I'm deliberately leaving the surrounding logic exactly as it is. `requestPage` still resets to 1 before refresh and before the post-action reloads. Load-more still pre-increments the page. onCreate still calls page 1 and onResume calls page 1 again, so the first open still issues two page-1 requests, as the existing comment notes. The method's Javadoc describes page semantics without naming the method, so it needs no edit. I should still search the file for any other "message" wording that refers to this flow, as opposed to genuine comment or reply concepts, so I don't rename something that is correctly named.

No test should see a difference. Anything that checks this screen should still find that refreshing clears and reloads page 1. Loading more should still append the next page, and a successful publish or code-200 action should still reload from page 1. Since the method is private, the compiler is the main guard that no call site was missed.